The camera selection dialog places its window at the bottom of the screen using a bare number for the gravity, which only makes sense with a comment explaining it. The value should read clearly as the bottom gravity, so the code is self-explanatory and easier to maintain. The dialog must behave exactly as before.

In CameraSelectDialog, the window setup sizes the dialog to the screen width from AnalyticsHolder.getScreenWidth, sets wrap-content height (-2), and calls setGravity(80). A comment there explains, among other things, that 80 is Gravity.BOTTOM. It also sets the PictureThemeDialogFragmentAnim animation. The literal works, but a reader has to trust the comment to know what it means.

I'll import android.view.Gravity and pass Gravity.BOTTOM instead. It has the same value, so the placement stays at the bottom and nothing changes at runtime. I could also replace the -2 with the LayoutParams WRAP_CONTENT constant, but I'm limiting this to the gravity. The comment that mentions 80 will be out of date once the constant is in place, so it probably needs rewording or removing. No behaviour changes, so there is nothing new to test beyond checking that the dialog still opens full-width at the bottom of the screen.